Sending the phone verification code during onboarding goes straight to the auth repository instead of through the auth view model that the rest of the onboarding flow uses. The OTP step should go through the view model so that all sign-in paths share one entry point.

Right now `sendOtpCoroutine` takes an `AuthRepository` and calls `sendPhoneCode(activity, phoneState.value, forceResendToken = null)` on it. On `CodeSent` it writes `verificationId` into `tokenState` and `resendToken` into `expiryState`. Other onboarding pieces, such as `AcquisitionConsentHandler`, already hold an `AuthViewModel`. That leaves this helper as the odd one out, and its callers need a repository reference only for this one call.

I am changing the parameter type to `AuthViewModel` and keeping the name `repository`, so callers that pass it by name still compile. The view model's `sendPhoneCode` probably names its last argument `forceResend`, so the named argument must follow that. Its result type also still needs a look, because the `CodeSent` branch relies on the same `verificationId` and `resendToken` fields. The call still passes null for the resend token, so this step does not change resend behaviour. Each caller of `sendOtpCoroutine` needs checking to make sure it hands over the view model. A test should pin down that a successful send through the view model fills `tokenState` and `expiryState` as before.